In the alert popup dialog code in MenuActivity, the local variable holding the "mark attendance success" layout is named mLLMarkANRet. The name is cryptic and does not match the view it refers to, which makes the dialog logic harder to read and maintain. It should be given a clear, descriptive name.

When the dialog inflates alert_popup_dialog, it looks up R.id.mark_attendance_success_ll into a LinearLayout named mLLMarkANRet. Later, case 3 of the switch makes that layout visible. The sibling variables mLLLeaveManagement and mLLMarkAttendence are named after the layouts they hold. The meaning of "ANRet" is unclear, so a reader has to trace back to the findViewById call to learn what case 3 shows. I'll rename the variable to mLLMarkAttendanceSuccess so it mirrors the resource id, the same way its siblings do.

This is a pure rename of a local variable. Only its declaration and its single use in case 3 are affected, so there is no behavior change and nothing outside this method needs to change. I'm leaving the misspelled mLLMarkAttendence alone to keep this change narrow. No new test is needed. It is enough that the code compiles and that case 3 still makes the success layout visible.